Several test classes each press the OK button on the latest dialog with the same cast-and-click line, and two of them repeat the same wallet-row check loop. The duplicated code should live in one shared helper, so that a change to how dialogs are dismissed or rows are checked only has to be made once.

In BuyTest, okOpensHome waits for the success text. It then casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks the BUTTON_POSITIVE button. VerificationTest has a private pressOk that does exactly this. WalletTest and ExchangeTest inline the same line, and both also loop over expected coin, quantity and amount rows. The Screens helper class already holds shared waits and text lookups, so these belong there as static methods.

Once BuyTest calls the shared helper, it no longer needs its imports of DialogInterface, AlertDialog and ShadowDialog. Screens gains the DialogInterface and AlertDialog imports along with assertEquals. ExchangeTest still calls ShadowDialog directly for its assertNotNull check, so the ShadowDialog import probably stays there. I don't change the behavior: the helper still takes the latest dialog, and the getButton call fails just as before if no dialog has been shown. The existing assertions on MainActivity being started and the screen finishing remain the check that OK actually worked.